The storehouse tests do not yet cover two rules of job 16. First, when the rack list is opened with only a warehouse and no area id, it should list every rack in that warehouse, because a zero id is dropped from the query instead of filtering everything out. Second, when a rack is opened, its stock list should show only items that are actually in stock there, not those awaiting inbound or already shipped. Both rules need a regression test so they cannot quietly break.

StoreShelfActivity is opened from the warehouse screen, probably with both a warehouse id and an area id in the intent. When it is started with only "warehouseId" set to 1, the area id probably defaults to 0. The rule is that a 0 id is left out of the request, so the whole warehouse is listed. The other rule is on StoreWzActivity: it should show only rows that are in stock on that rack. The existing tests in StoreHouseTest drive the normal path, so neither rule is pinned down.

I want one test that covers both rules through the UI, using the JobTestBase helpers (logIn, open, waitFor, rows, tap, follow, idle). I build an explicit Intent for StoreShelfActivity with only "warehouseId" and wait for three rows in rv_house, one of which reads "B01货架". That shows racks from more than one area come back. I then tap row 1, A02货架. The fake server's fixture gives that rack one torch in stock, one awaiting inbound and one shipped, so the stock list must settle at exactly one row. Android.content.Intent and RuntimeEnvironment need importing.

Counting rows alone would not show which item survived, so I tap the single row's ll_item and read android.R.id.message from the latest dialog. It should be exactly "E2000017221101441890A003", the in-stock chip. The test needs idle() after the tap so the dialog is shown before I read it. The row positions and counts depend on the server fixture, which I should check before relying on them.